BaseFragment and the lifecycle-aware code around it type the lifecycle owner as the project-local LifecycleOwner2 rather than the standard androidx.lifecycle.LifecycleOwner. The lifecycle owner should be the standard androidx type everywhere, so that androidx-based code and composition locals can use it without a separate wrapper type.

Today BaseFragment keeps its lifecycleOwner field as a LifecycleOwner2. The getter getLifecycleOwner copies the field into a local, calls Intrinsics.throwUninitializedProperty("lifecycleOwner") if it is null, and otherwise hands it back. That custom type spreads outward. LifecycleCallbacks implementations such as LayoutListenerRemover and LifecycleFlagListener take it in onStart, onStop and onDestroy. Compose lambdas cast composition-local values to it. The photo picker casts its scope provider's result to it. Anything that comes from androidx has to pass through this separate type.

I am changing the field and getter types to androidx.lifecycle.LifecycleOwner. I use the fully qualified name, probably because a plain LifecycleOwner would clash with another name in scope. The null check and the exception stay exactly as they are. I could add an adapter between the two types instead, but that would leave two owner types side by side.

Every consumer has to change along with this: callback signatures, casts on the values from ThemeLocalsHolder, and the type of the previousOwner local that holds controller.lifecycleOwner in SwitchLambda. Otherwise those casts fail at runtime. A test should check that getLifecycleOwner returns the assigned androidx owner and still throws when nothing is assigned.